When a-la-carte package swaps are applied, the comma-separated package list sent to the next screen can come out corrupted. A swap whose package code is a substring of another code changes the wrong entry. Only exact code matches should be swapped, so the next screen gets the right packages.

Right now, when the swap is confirmed, the loop goes through mPackageSwapList and calls String.replace on the whole alacartePackList for each entry. That replaces every substring occurrence. If one package code sits inside another, for example a short code that is a prefix of a longer one, the longer code is mangled too. Later swaps can also rewrite codes that an earlier swap just put in, so the result depends on the order of the swaps. I want to split the list on commas, with limit -1 so empty trailing fields survive, and compare each token to getPackageCode() with equals. I take the first match and break, then join back with TextUtils.join.

A regex with word boundaries could also work, but codes may hold regex metacharacters, and token matching is simpler and doesn't chain swaps. I assume the list has no spaces after the commas; that is probably true and still needs a look. A test should check that overlapping codes like "A1" and "A10" only change the exact entry, and that a swap target equal to another swap's source is not swapped a second time.